When an age check fails for a reason other than a known age-signals error (the request fails, the result is null, or some other exception is thrown), the Android plugin reports a bare error code of 0. This "unexpected failure" code should be one clearly named, documented value that is used everywhere, so maintainers and the Unity side can recognise it and it cannot drift between call sites.

Right now the age service has four places that report a generic failure by hand-writing 0. Two are the failure listeners on the age-signal requests, which pass the exception's localized message to ErrorResponse.fromError on the Unity thread. The third is HandleResult when the result is null. The fourth is the fallback branch for exceptions that are not AgeSignalsException. Only the AgeSignalsException branch carries real meaning, because it forwards getErrorCode(). The literal 0 says nothing at the call site, and it is easy to confuse with a genuine library code. Keeping it in step across four places is also fragile.

I want a named constant on ErrorResponse, not a private constant in this class. ErrorResponse already builds every error payload, so it is where readers and the C# mirror would look for the code list. I will route all four generic paths through it and leave the AgeSignalsException branch alone. The comment in HandleResult still says code 0, so I need to check it against the constant's value. The Unity-side handling of this code also needs a look. Tests should check that each of the four generic paths reports the shared code, and that an AgeSignalsException still passes its own code through unchanged. This fits the wider cleanup of magic numbers, such as replacing the raw SDK level with Build.VERSION_CODES.N in the notification code.